The automation information note still calls the old single-message composable and the old string lookup on the theme. It needs to move to the shared `ShowSingleMessage` composable and the theme's string-resource lookup, so it matches the rest of the UI and keeps compiling while the other screens migrate.

Today `InformationNote` gets its text with `resources.string(R.string.automation_information)`. It then renders it through `MessageDialog` with a neutral `InformationType` and 8dp of bottom padding. Other screens are moving to the shared `ShowSingleMessage` composable and to `stringResource` on the theme. They replace `ShowInformationMessages` and `InformationMessage`, and probably `MessageDialog` too, since it does the same job. This note has to follow. If it doesn't, it depends on an API that is being phased out and shows the message in a way that doesn't match the rest of the app.

The change itself is mechanical. I swap the import, call `stringResource` instead of `string`, and pass the renamed parameters `singleMessage` and `informationType`. I use named arguments so nothing depends on parameter order; `RulesInfoBanner` passes its arguments by position. I keep `InformationType.NEUTRAL` and the 8dp bottom padding exactly as they are. I still need to check that `stringResource` returns the same localized text as `string`. A screenshot or UI test should confirm the note shows the automation information text, neutral styling, and the same bottom spacing inside the lazy list.